The clean flow moves from scan to result list to boost to bridge. A step can report "done" after the flow has already moved past it, for example a late or repeated callback. That stale report starts the next screen again and skips or repeats a step. Only the step currently on screen should be able to advance the flow.

Today each step's callback calls the next screen without any check. The scan callback stores scan.getItems() into scanResults and calls showResultList. The result callback calls showBoost, and the boost listener calls showBridge. Each step then goes through show(), which replaces android.R.id.content with commitAllowingStateLoss. Nothing records which step is active. So if a fragment that has already been replaced fires onStepDone again, or fires it late, the activity builds and shows a new next screen anyway. In the scan case it also overwrites scanResults.

I'll keep a single field holding the fragment last passed to show(), set at the start of show(). Each callback acts only when that field is its own fragment. Setting it in show() is the one choke point every transition already goes through. That is simpler than clearing callbacks on each fragment, and it doesn't depend on fragment lifecycle state. A test should make a stale step report done after the flow has moved on. It should check that the current fragment in android.R.id.content is unchanged, and that scanResults is not replaced.